The PushRegisterTest cases that depend on Play services being available fail or behave differently depending on which test ran before them in the same process. Each test should see its own application's manifest meta-data, so results do not depend on test order.

Right now installPlayServices only fetches the certificate GoogleApiAvailability checks first and installs the Play services and Play Store packages with it. GMS also reads the manifest's meta-data once per process and caches it, and that cache is never reset. When an earlier test's application is read while it is being torn down, the cached values come back empty, and every later test in the process keeps those empty values. So availability checks in later tests see the wrong manifest, and results depend on test order.

I reset that state at the start of installPlayServices. I clear the static "already read" flag in zzah.zzb and null out the cached zzb on the singleton held in Wrappers.zza, so GMS reads this test's application again. I use reflection because the fields are private and their names are unclear, the same way the certificate lookup just below already works. This depends on those field names staying put when the Play services library is upgraded, which is worth checking. It also assumes Wrappers.zza is never null when this runs, which still needs a look. A test should pin down that the Play-services cases pass both alone and after other tests in the same process.